When a user has exactly one order awaiting confirmation (status 3), tapping the banner's button opens the pay-wait screen, which is the wrong place. It should open that order's confirmation screen instead. A single order awaiting payment should still open the payment screen as it does now.

In TipView's click handler, statuses 3 and 4 share one branch. A count of 1 always starts WaitPayOrderActivity with the orderId extra. A count above 1 opens OrdersActivity filtered by status, and zero or less does nothing. The bug is that the single-order case ignores the status, so a "待确认" tip (status 3) lands on the payment screen. Only the target class depends on status. So I would pick ConfirmOrderActivity when getStatus() is 3 and keep WaitPayOrderActivity otherwise, inside the same Intent with the same orderId extra. That avoids splitting the branch and duplicating the count logic. The list case already passes the status through, so it stays as it is. I also need to import ConfirmOrderActivity from the orders package.

A test should place one checked order for a fresh member. It should then click the "您有1个订单待确认。" tip and assert that ConfirmOrderActivity starts with that order's id. The existing status-4 assertion against WaitPayOrderActivity stays in place.